The selection-refresh code in the source verify screen calls adapter methods whose names are opaque, like a bare `e` and a generic `indexOf`. It is hard to tell that it only repaints the old and new selected rows. It should read plainly, with behaviour unchanged.

Right now, when the incoming `selectedKey` differs from `adapter.selectedKey`, the code works out the old row, stores the new key, and works out the new row. It refreshes the old row if its index is non-negative, and the new row only if it is non-negative and differs from the old one. The logic is fine, but `adapter.e(...)` gives no hint that it repaints a single row. `indexOf` reads like a search over items, not a mapping from key to adapter position. I want the lookup named for what it does, and I want the standard RecyclerView `notifyItemChanged` called directly rather than through the unclear `e`, which probably only forwards to it.

The adapter needs the lookup renamed. The `e` helper can probably go, but its other callers still need a look. The edge cases stay as they are: an empty key, a key with no row (negative index, no refresh), and old and new keys on the same row (one refresh). A test should pin down exactly which positions get notified in each of those cases.